The product list adapters cast the result of `helper.getView(...)` to `ImageView`, `TextView`, `RecyclerView` or `Banner` at almost every call. The view holder's lookup already returns the type the caller asks for, so these casts are redundant. They clutter the bind code and trigger redundant-cast warnings, and some files keep an `ImageView` import only for the casts. I want the casts and the imports that become unused dropped across the adapters. Rendering, image loading and click handling must not change.

In `LoopProductListAdapter` the bind method gets the title view and the label list with explicit `(TextView)` and `(RecyclerView)` casts. It also passes `(ImageView) helper.getView(...)` into `GlideUtils.loadRoundImageWithCorner` three times: for the main image and, on both `salesOut` branches, for the state overlay. The same pattern appears in `SearchDetileAdapter`, `GuessYourLikeAdapter`, `ProductDetileAdapter`, `DrugsListAdapter`, `AllMachineAdapter` and `ProcurementAdapter`. The casts change nothing at runtime. They exist because the code was written as if `getView` returned a plain `View`. The project's holder lookup is probably generic and infers its return type from the call site, which is why the IDE flags the casts. I should confirm that declaration in the base view holder before relying on it.

When the result is assigned to a typed local, inference is trivial. When it is passed straight as an argument, it needs more care. Java infers the type from the parameter of `GlideUtils.loadRoundImageWithCorner`, `loadImage`, `loadRoundImage` or `loadRoundImageNew`. That only works cleanly if each method has a single `ImageView` overload at that arity. If any of them is overloaded with another view or target type, dropping the cast could make the call ambiguous or pick a different overload. I need to check the `GlideUtils` signatures, and keep a cast wherever an overload makes it necessary.

I am not reaching for a wider refactor, such as `setImage` helpers on the view holder or typed fields cached per row. Those would change structure and risk behaviour, and the goal here is only noise reduction. The `LinearLayoutManager` that is recreated on every bind stays as it is. Once the casts are gone, the `android.widget.ImageView` import is unused in each of these adapters, so it goes. `TextView` stays imported where a local is still declared with that type, as here and in `ProductDetileAdapter`. Other adapters in the package probably follow the same pattern and should be swept too.

No test can observe the difference beyond the build. The check is that every touched adapter compiles without redundant-cast warnings and without unused-import warnings. A bind smoke test on `LoopProductListAdapter` should then show that the `salesOut` state still shows the overlay with its image loaded, and that the main image still loads with corner radius 14.